The project converts UI lists through its own `toItemList` helper and custom list types such as `ItemList3`. These lists should use the standard kotlinx immutable collections instead. Compose can then rely on a common, well-known stable list type, and fewer bespoke list types need upkeep.

Right now the featured-item view holder builds `goodsList` by taking the first `GOODS_LIMIT_COUNT` goods. It does this only when at least that many exist, and passes them through `app.network.toItemList`. Otherwise it falls back to `ItemVector.EMPTY`. Other places do the same: the banner list in `DomeScreenContent`, and the `StoreListState` fields typed as `ItemList3`. I want these parameters to be `ImmutableList`, so every call site that feeds them has to switch to `toImmutableList()` from kotlinx.collections.immutable, along with its import.

I keep `ItemVector.EMPTY` as the fallback. That only works if `ItemVector` is usable wherever an `ImmutableList` is expected, because the state defaults will also cast `ItemVector.empty()` to `ImmutableList`. I still need to check that this cast holds up at runtime. The take-and-threshold logic stays as it is. A test should confirm two things: fewer goods than the limit yields the empty list, and otherwise exactly `GOODS_LIMIT_COUNT` items come back in their original order.